In the media picker grid, when a thumbnail fails to load, the cell keeps whatever image it showed before. Because cells are recycled, a failed item can show another item's thumbnail. That misleads users about what they are selecting. A failed load should leave the cell blank.

In the bind method, the thumbnail is loaded inside a try block. On API 30 and up, it goes through the content resolver's loadThumbnail at 400x400. Older releases use the MediaStore lookup by row id. The result is set with setImageBitmap. If an IOException is thrown, the catch only prints the stack trace, so the ImageView keeps its current drawable. With RecyclerView reusing holders, that drawable probably belongs to an earlier position. The user then sees a picture of a different file next to this item's checkbox.

The simplest fix is to clear the view in the catch with setImageDrawable(null). I could instead clear it before every load, but that would make cells flicker on success. A placeholder drawable would need a new resource. I'll also update the comment above the branch, since it currently says the view is left as it was. A test should bind a holder with a loaded thumbnail, then rebind it to an item whose load throws, and check that the drawable is null.